The Today screen shows calories that disagree with the Report. Both use 0.04 per step, but Today then divides by 1000, so 5000 steps shows "0.20" while the Report treats the same day as 200. Users see two different numbers for one day. Today should show the same calorie value as the Report, still with two decimals, so 5000 steps reads "200.00". The fragment also needs to keep building now that the sign-in bean has moved to the model package and the sign-in controller and drink item view are used through properties.

In the Today fragment, `tv_examine_main_cal` gets its text from `String.format(Locale.CHINA, "%.2f", cal / 1000)`. The comment above it says calories are 0.04 per step and then divided by 1000, so 5000 steps gives 200 and is shown as "0.20". The Report's month calorie chart uses the same 0.04-per-step estimate and has no divide-by-1000, so the two screens give different numbers for the same steps. The fix is to format `cal` directly and change the comment to say the value matches the Report. The Report rounds to one decimal for its bars, but Today keeps its two-decimal format. I am also leaving the local named `formattedDistance` alone, even though it holds calories.

I thought about scaling the Report down instead. The Report's axis and bar heights are built around per-step calorie values, though, so changing the Today label is the smaller and more contained fix. I'm not changing how `cal` is computed upstream. I'm only removing the extra division here.

The rest of this fragment's work is keeping it in step with APIs that moved. The `SignInBean` import changes from `sign` to `model`, the same move the achievement code makes from `signin`. `BoostSignController` is now used through properties: `signInToday` for the observer, `signInDataList` inside it, and `curServerTime` for the current-day index. `getSignDayOfWeek` stays a function, and the `- 1` offset stays as it is. The drink cup listener is now set by assigning `onTimeChangeStateListener`. These are mechanical changes, but the fragment probably won't compile against the updated controller and view without them. Other callers of the old getters probably need the same treatment, and I should check for any I haven't reached yet.

A test should check the label for a few step counts. 5000 steps should give "200.00" and 0 steps should give "0.00". A count that isn't a multiple of 25, such as 12345, should give "493.80". The test should also confirm that the Report's per-day calorie value for the same steps agrees, apart from its one-decimal rounding. For the sign-in part, the check is that the observer still refreshes the adapter when `signInToday` changes.